The playlist filter row still reads its data from the old library-filters state, but the filter state it now receives is a timeline of entries with a selected id and earlier selections. The filter chips and their selection must be drawn from that state so the row stays in line with it.

Today RenderAction holds a LibraryFilters as its scope and passes it, along with the action listener, modifier and content padding, to PlaylistList when it redraws. PlaylistList is being moved to take the new filter state instead. It builds each group from an entry's option and that entry's selections, and it reads the selected group from selectedId and the picked options from previousIds. RenderAction's field and constructor therefore have to carry that same type, or the captured argument can no longer be passed through. FilterContentLambda captures the same state for the chip content and needs the same change. I am keeping the field names and argument order as they are. kind still has no effect on the redraw, so both kinds keep working unchanged.

I still need to find the callers that build RenderAction and hand them the new state object. A test should confirm that chips render with the right titles for each entry. It should also check that a selectedId with no matching group gives no selection, and that previousIds with no matching option are dropped.